The service task list widget no longer compiles against the current shared base, list, summary and filter APIs. Because of that, the "SERVICE_TASK_LIST_WIDGET" entry in the FSM widget builder is commented out, so pages that configure this widget cannot show service tasks. Users cannot see the tasks, filter them by status, add remarks or photos, or change status from that page. The widget should build again against today's APIs and keep its behaviour: related-list loading, status filtering, summary-driven system buttons and sibling refresh. Then the builder can create it again.

The widget was written against older signatures of several shared pieces it depends on. It builds `ViewModelStoreData` with `moduleName`/`screenId`, `ModuleListQueryParams` with `filters`, `FcModuleListData` with `apiType`, `listParams`, `sectionId`, `showSearch` and `isRelatedList`, and `FcList` with `item`, `moduleTypeId`, `pageSize` and `isPaginated`. It also calls `initSummaryFlow(action = ...)`, `emitInFlow(data = ...)`, `initialize(deferredInit = ...)`, `updateFilters(filters = ...)` and `refreshSibling(widgetIds = ...)`. It keeps a private `view` and exposes it through `override fun getView()`. None of this matches what the callees accept now, so the class fails to build. The builder had to comment out both the import and the `"SERVICE_TASK_LIST_WIDGET"` branch until it does.

The cause is API drift, not a logic fault, so I want to keep each call's meaning the same and only move it onto the current parameter names. Most changes are straight renames. `name`/`key` replace `moduleName`/`screenId`. `listApiType`/`params` replace the old list data names. `fieldName` replaces `parentModuleLinkName` in `RelatedList`. `id`/`moduleName` replace the section fields. The `FcList` error details become `errorDrawable`/`noDataMessage`. The filter helper takes `id`/`values`, `fieldDisplayName` and `operatorId`. The adapter takes `resource`/`list`, and `fetchApi` replaces `action`. I also drop `showSearch = false`, `isRelatedList = true` and `isPaginated = true`, because the current types probably have no such parameters. Related-list behaviour should then follow from `listApiType = RELATED_LIST`, and paging from `paginationCount = 50`. That needs a quick check on screen, because I am not passing those flags by hand any more.

Other places move to the current shapes too. The base class now seems to declare `view` as a property, so I override `val view` instead of keeping a private field plus `getView()`. The compose factory then reads `view` directly. The adapter's click hook is now an assignable `onItemClick` property, not a `setOnItemClick` method. The remark sheet's `newInstance` now takes the widget as `actionHandler`. `ServiceTaskListener` now passes a non-null `ServiceTaskItem`, so `onPhotoClick`/`onRemarkClick` match it without null handling. The view's chip helper uses `capitalized` in place of `getCapitalized()`.

The `when` over the patch response only handles success and error. The response type probably has another state now, such as loading, which makes the `when` non-exhaustive. I add an empty `else` branch, not new handling, so the code after it still runs once per result. That code ends the selection and depends on the earlier branches reading `selectedItem` first, so that ordering must stay as it is.

I could try to make the shared APIs accept the old names again. But other callers already use the new ones, so changing this widget is the smaller and more honest fix. After it builds, I restore the import and the builder branch in `SAWidgetBuilder` with the same constructor arguments as before.

For testing, I want compilation of the builder path that creates this widget. I also want to check that the related list loads tasks for the parent `moduleName`/`id`. Status filtering needs checks too. "completed"/"cancelled" should add operator 36 on `status`. "Open" should add operator 37 with `statusFilterIds`. "All", or a null value, should call `updateFilters` with an empty list and clear any earlier filter. Finally, a status patch should refresh `SUMMARY_FIELDS_WIDGET` and `TIME_SHEET_LIST`, and `fetchAndUpdateSystemButtons` should run for the selected item.